In AppUtil, getCPUABI starts a getprop process and reads from it, but it never closes the reader or ends the process. The cache-clearing helper also creates a WebView and never releases it. On repeated calls these leak file handles, processes and native WebView resources. They should be released every time, including on error paths.

Right now getCPUABI runs Runtime.exec for "getprop ro.product.cpu.abi", wraps the process's input stream in a BufferedReader and reads one line. It returns temp or falls back to "armeabi" on any exception, and neither object is ever cleaned up. I'll move the process and reader declarations out of the try so a finally block can see them. There I close the reader, ignoring any failure while closing, and call process.destroy(). Both calls get a null guard, because exec or the reader setup can throw before either is assigned. I'm using a finally block rather than try-with-resources because Process isn't AutoCloseable.

The return values stay the same. The early return from inside the catch still goes through finally. In the cache-clearing method, the throwaway WebView is only needed for clearCache(true), so I'll call webView.destroy() right after that. A test should confirm getCPUABI still returns "x86", "armeabi-v7a" or "armeabi" as before, and that the exception path still returns "armeabi".